In DatObjeto's row-reading loop, each ObjObjeto built from the cursor is held in a variable named mNov. The name suggests a "new" record, not an object, and the m prefix is one the project uses for methods. The name should say what it holds, so the loop reads clearly and fits the naming used elsewhere.

The loop walks the cursor from sqlLite.getCursor(). For each row it creates an ObjObjeto and fills id, nombre, descripcion and energia from columns 0 to 3. It then appends the object to moLista. The local that holds each row is called mNov. That name looks like a leftover from some other data class. Its m prefix also clashes with the convention where m marks methods, such as mLog and mGuardarLogro. The related cleanups across the data classes do the same kind of thing, renaming locals and parameters to describe their contents.

I'm renaming the variable to mObj. That keeps the local prefix this file already uses (moLista) and says "object". A fuller rename to the o prefix would mean touching moLista and more code, which is more than this tidy-up needs. The variable is scoped to the loop body, so nothing outside it is affected. Behaviour stays identical: the same columns map to the same setters and the same list gets the entries. No test is needed beyond the code still compiling and the list filling as before.